When a different driver signs in on the same device, the stops they collect are uploaded under the first driver's id, because the stop uploader keeps whichever driver it was first created with. Stops must always be reported for the driver who actually collected them. Separately, after a stop has been sent, the next time the bus starts moving without any card having been read in between, nothing further should be uploaded. At present that depends on a listener that stays registered after it has fired. Both behaviours need pinning down in the RFID scanner tests.

ServerSendSchoolBusStopData.Instance is a synchronized singleton. Its own comment says only the first call's context and driverId are used and later arguments are ignored. So after a driver change every later stop still carries the old driverId. The fix I want is small: keep creating and starting the task only once, since it runs on the thread pool and must not be restarted, but assign driverId on every call. The context can stay first-call-only. I also need to update the comment so it no longer claims later arguments are ignored.

In WliDriverApplication.getOrCreateNewStop, the start-move listener sends schoolStops and nulls it. It stays registered, though, so the next start-move without a new scan fires it again with nothing collected. I would rather have the listener unregister itself by calling setStartMoveListener(null) before sending. A new stop then registers a fresh listener through getOrCreateNewStop, and a start-move with no stop in between does nothing. Because the listener no longer nulls schoolStops itself, I still need to check that the send path clears the stop. If it does not, the next getOrCreateNewStop would reuse the old stop and never register a listener. The doc comment should say the listener removes itself.

The tracker only reports a start-move when it changes state into moving. In the tests I therefore force getBusTracking().state back to StartMoveStopTracker.TrackingState.UNKNOWN before feeding a location with speed 15, and in the new test then idle the main looper. The existing test gets a second forced move after the first send, and it still expects exactly one Stop upload. A new test scans a card and moves on, then expects one upload. It then signs in as driver1 with Fleet.signIn, scans and moves on again. It asserts there is one Stop upload and that its driverId is driver1, which probably relies on Fleet's upload record being reset by the sign-in.